The account page's order links (my orders by filter, an order's detail, its logistics, a dispute) do nothing when tapped, so users cannot see or follow up on their orders. Tapping each should open the right screen with the matching data from the shop server.

Today DialogHelper has no calls for the order endpoints. It offers the page(context, path) URL builder, HttpClient.request and ServerConfig.getCommonParams, and the launcher handles only codes 1 to 3. I am adding three thin fetchers that follow that shape. fetchOrders reads /weshop/order/WsOrderList with the filter suffix, PageSize and CurrentPage, and returns an OrderListResult. loadOrderDetail reads WsOrderDetail and returns an OrderListData. queryLogistic reads WsOrderLogistic and returns a LogisticResult. They all throw and leave error handling to the caller, the same way FilterLoadTask catches and logs.

The callers pass the query suffix whole ("FilterType=N", "&OID=N[&ParcelID=M]") instead of typed ids. The action params already carry those strings, so they go through untouched. Note that the filter has no leading "&" while the others do, which matches how each path is joined. ActionLauncher also needs the new codes 232/233/244/245. Tests should check the filtered list, the detail, the logistics and the dispute flows against a stub server.